The TV playback test proves that a channel card opens the right channel, that channel up moves to the next one, and that a pick in the channel switcher changes the channel. It never proves that the channel actually plays. A player that gets the right stream but never advances would still pass. The test should also show that playback moves forward over time once the stream is live.

The test in PlaybackActivityTest ends after the channel-switcher pick. At that point it checks that the fragment's current channel is the picked one, that the info bar title matches, and that the stream handed to the player is the playback link of the session made for that channel. All of these are about which stream is chosen, not whether anything plays. A player that stalls on its first frame would pass. I want one more step at the end. It gets the LanroviaMediaPlayer from fragment.getController().getMediaPlayer() and waits until isLive returns a non-null answer, so it is clear the player is ready before anything is measured. Then it reads the current position, advances the clock, and asserts that the position has moved forward.

I would rather not write another clock-advancing helper in this class. VideoActivityTest.play(n) probably already moves playback forward by n seconds for the mobile video test, so I reuse it with 3. The check asks for at least 2,000 ms of progress, not the full 3,000. That margin allows for the player starting slightly late or reporting its position with some delay, while still failing if the position stays where it was. I still need to check that play really ticks the same player clock under Robolectric that this fragment's player uses. The class doc comment also gets updated to say that the channel plays on.